The home-screen test calls the artwork's tap listener directly with onFPTapped. A real finger never goes through that path, so a broken touch split on the artwork would still pass. The test should tap through the window the way a user does: a tap on the upper half opens the prints picker, and a tap on the lower half opens the photo-book picker. Both halves need to be covered.

Today PrintsHomeTest digs the HomeFragment out of the PADrawerMenuScrollView and calls getIVPB().getSingleTappedListener().onFPTapped(). That skips hit-testing and the artwork's own gesture handling, which decides whether a tap counts as prints or photo book. The photo-book path is not tested there at all. The same listener shortcut also appears in the shared PrintsFlow helpers and in SquareWarningTest. So I am adding a PrintsFlow.tapHome(home, lowerHalf) helper. It finds the artwork's location in the window and sends ACTION_DOWN and ACTION_UP to the root view at the horizontal centre, a quarter or three quarters of the way down. Then it idles. Dispatching from the root, instead of calling onTouchEvent on the view, keeps parent interception in the test.

The test becomes eachHalfOfTheHomeOpensItsPicker. The upper tap must start SelectPhotoActivity, set a PhotoPickerListener, and leave isFP true. The lower tap must start SelectPhotoActivity again and set the product type to eFreeprints_ProductType.PB. The tap positions avoid the exact midpoint, where the split would be ambiguous. Both taps run on the same activity. That should be fine because getNextStartedActivity consumes each start. The other helpers, choosePhotos and the photo-book entry, should reuse tapHome.